The login prompt, question submit/reply dialogs and saved-account pull-down show text that is hard to read: the text colours don't match the dialog's own panel. Every text view in these dialogs should read clearly against its background, at a contrast ratio of at least 4.5:1.

Each of these dialogs builds its views in the constructor from the Activity or Context passed in, after calling super with a style. So the TextView, Button, EditText, ListView and LinearLayout take their text colours and defaults from the activity's theme, while the window around them is drawn with the dialog style. The text then ends up with poor contrast against the panel. Dialog.getContext() returns a context themed with that style, so building the views from it makes them match the window. That is better than setting explicit colours on each view, which would only mirror the style and could drift from it. String lookups through Brasaria_GetResId can keep using the activity, because strings don't depend on the theme.

The same fix has to go into Question_Reply, Question_Text and Account_PullList. In the pull-down list the ArrayAdapter inflates simple_list_item_1 rows from its own context, so the adapter needs the dialog context too, not just the ListView. To test it, I'd render each dialog with native graphics over a white screen and check that the text colour contrasts at least 4.5 with the colour drawn most inside the view. For list rows, the main looper has to go idle first so the rows are laid out.